In AdvisoryActivity, the server reply passed to onPublicInterfaceSuccess is named just `o`. That is hard to read where it is parsed into service lists, counselor details, order counts and payment parameters. Other activities use `t` for the same parameter, so there is no shared convention. Give it a clear, consistent name across these callbacks without changing behaviour.

Right now onPublicInterfaceSuccess in AdvisoryActivity takes the response string as `o`. It feeds that value to GsonUtils.getPersons for selectServiceInfoList and to GsonUtils.getPerson for selectZhixunsById. It compares it to "0" for countOrderNum, where the free-first-order path calls saveOrder, and it hands it to pay for servicePay. A one-letter name gives no hint that this is the raw response body, and the sibling activities call the same parameter `t`. I'll rename it to `data` here and in the other PublicInterfaceView implementations I'm touching, so every callback reads the same way.

This is a pure rename. Java doesn't bind parameter names to the interface, so the signature contract stays the same. What matters is catching every use inside the method body. A missed one would fail to compile, so nothing slips through silently. I'll also check that `data` doesn't shadow a field with the same name in this activity; that needs a look before I commit to the name. Nearby I'm tidying a redundant Serializable cast in AlloyPlateActivity and renaming the RadioGroup callback's `i` to `checkedId`. No behaviour test is needed beyond a clean build and a quick pass through the order, details and pay flows to confirm each branch still gets the response.